Our list screens put their LoadingView into a state by passing a bare number: 2 for loading, 3 for the empty-list state, 1 for the error state. A reader can't tell what a call means without looking up LoadingView, and a wrong number would still compile and only show up at runtime. The calls should name the state they want. Screen behaviour must stay exactly the same.

In this invoice order selector, initData calls showType(2) before it requests getInvoiceOrderList. In onSuccess it filters out orders that are already tied to an e-contract, then calls showType(3) if the filtered list is empty and hide() if not. onFailure calls showType(1) and shows a toast. The same three magic numbers appear in the express logistics, contract order, company contract and electronic invoice/contract selector screens, and 1 and 3 appear in the small-program track screen. So this is one rename across the project, not a local tidy-up.

I'll use named members on LoadingView itself: LOADING, EMPTY_DATA and ERROR. That keeps the name next to the view that reads the value, and every caller reads the same way. A private constant in each activity would copy the mapping seven times and could drift. Whether these members already exist or have to be added depends on LoadingView; I still need to check. Either way, each one must hold exactly the value it replaces: LOADING = 2, EMPTY_DATA = 3, ERROR = 1. Anything else silently changes which state appears. I should also search for other showType calls with literals so none are left behind. The test I care about checks that the named values equal the old integers and that each name produces the same state on screen as before.